On the article detail screen, toggling the favorite checkbox succeeds on the server, but the in-memory article keeps its old favorite state. Anything that later reads that article object sees stale information. After a successful toggle, the article's favorite flag should reflect the new state.

ArticleEntity stores the favorite state in isCoolection. This is declared as a private val, and getFavorite() returns true only when it equals 1; null or any other value means not a favorite. The doc comment explicitly says there is no setter. isMutual is a var and already has a setter that writes 1 or 0. In ArticleDetailActivity, the success callback of changeArticleFavorite only updates the checkbox text and shows the integral animation, so mArticle is never updated. Later reads of getFavorite() on it probably return the state from before the toggle.

I'll follow the existing isMutual pattern. I'll make isCoolection a var, keep it private, and add setFavorite(Boolean), which stores 1 or 0 so getFavorite() stays consistent. The old "no setter" wording in the doc comment goes away. Copying the entity would be an alternative, but the mutual-setter precedent makes a setter the simpler choice. In the activity I'll call mArticle?.setFavorite(favorite) in the success branch only, so a failed request leaves the flag unchanged. A test should check that setFavorite(true) and setFavorite(false) round-trip through getFavorite(), including when the entity starts with a null isCoolection.